The composable bodies still refer to a project-local `ComposeConstants.KEYS` holder. The wanted outcome is that these bodies reference the standard Compose runtime instead, so the code depends only on the real runtime API. `ButtonIndication.createLayout` is one of these bodies, and it should line up with the others.

In `ButtonIndication.createLayout`, the start of the composable body reads `ComposeConstants.KEYS` into a local `composeKeys`. It does this right after checking `interactionSource` and opening replaceable group 1683566979. The local is never used later in what I can see. It sits where the Compose runtime's trace check, `ComposerKt.isTraceInProgress()`, would normally go. So the code depends on a project-local holder that mirrors nothing real in the runtime.

I am replacing it with a boolean from `ComposerKt.isTraceInProgress()` and importing `ComposerKt`. The group keys, the pressed-state logic and the layout behaviour stay untouched. I could delete the dead read outright. Keeping the trace-check call instead matches the usual composable shape, and the sibling files (`ModifierInjector`, `SegmentedRingKt`, `ThemedContentKt` and others) are getting the same substitution. Some of those also swap `BiometricStrings.updateChangedFlags` for `RecomposeScopeImplKt.updateChangedFlags`. Once no caller remains, `ComposeConstants` can probably be removed, but that still needs a check. A test should confirm the indication still composes and draws its pressed overlay.